In the novel search presenter, the local that holds the current search observer is named `so`. Readers have to stop and work out what it means. It should get a descriptive name so the search flow reads plainly. Behaviour must not change.

Right now the search method builds a SearchObserver from the url, site and charset and stores it in a local called `so`. It assigns that local to the `observer` field, which the comment says is kept so cancelReq only stops the most recent search. Later it passes the same local to `request.observeResponseBody`. `so` is cryptic, and next to `observer` it is easy to misread. I'm renaming it to `searchObserver`, which matches the class name and makes both uses obvious.

I considered dropping the local and referring to `observer` directly. That would change what gets passed if `observer` were reassigned in between, and I'd also be relying on the field's nullability and type. A local rename keeps the semantics exactly as they are. The local is used only in the method shown here, at the field assignment and at the observe call, so those two references are all that need updating. Since behaviour is unchanged, no new test is needed beyond what already covers search start and cancel.